In the encyclopedia list, tapping the pull-to-refresh header or the banner/tiles header at the top can open an entry screen for whichever item sits at that index. A tap on either header should open nothing, and only real rows should open their entry.

The item-click handler in Encyclopedia_Framger sets the intent's target to Encyclopedia_Item_Activity. It then subtracts 2 from the position only when the position is at least 2. Positions 0 and 1 are the two headers added in init, and they pass through unchanged. So a tap on header position 1 reads enc_item_item2_bean at index 1 and probably starts the item activity for the second loaded row. The same happens at position 0 with the first row. The catch around the lookup only helps when the index runs past the end, and these header positions rarely do.

My fix is to return early for any position below 2 and then always subtract 2. That keeps the existing offset for real rows and stops headers from resolving to data at all. The return sits inside the try, before the list lookup, so nothing is read and no activity is started. The test should click list position 1 and assert that no activity was started. It should sit next to the existing tile-click and paging checks, which still need to pass.